The cast device metadata models are getting clearer, more consistent parameter names, such as `role` instead of `roleInfo`, `liked` instead of `isLiked`, `valueSec` and `unixTimestampSec` for a position, and `muted` for volume. The factory that parses the device JSON into these models still passes arguments under the old names, so it no longer lines up with the models and will not build. The factory needs to follow the new names. Every field must still get exactly the value it gets today from the device payload, with no change in parsing behaviour.

The factory turns a device's JSON payload into `CastDeviceMetaData`. For multiroom it reads `master` and, when that is false, builds a slave role from `m_dev`. It reads the `sp` object (`active`, `ch`, `pair`) into a stereo pair and collects group ids. It parses positions from `val` and `ts`, and artists and releases from name/id pairs. Artist ids may be empty and then become null, while each release must carry an id. From all this it assembles music, radio and generic player infos and a volume. Every model is built with named arguments, so the names at these call sites are tied to the parameter names the models declare.

The models' parameters are being renamed. This is probably happening in the model definitions themselves and across other constructors in the project, which are getting the same treatment. Once that lands, every call site here that uses an old name stops compiling. The renames to carry over are:
- `slaveMasterName` to `masterDeviceId`
- `isConnected` to `active`
- `pairDisplayName` to `pairedDevice`
- `roleInfo` to `role`
- `groupSlavesIds` to `multiroomSessionConnectedDevices`
- `position`/`timestampSeconds` to `valueSec`/`unixTimestampSec`
- `displayName` to `name` on `NameWithId`
- `isLiked`, `playlistIsLiked` and `isShuffled` to `liked`, `playlistLiked` and `shuffle`
- `stationId`/`stationTitle` to `radioId`/`stationName`
- `release`/`playStatus` to `releases`/`playerStatus`
- `smartAppsInfo`, `multiroomInfo` and `mediaPlayerInfo` to `smartAppsInfos`, `multiroom` and `mediaState`
- `isMuted` to `muted`

Several of the new names sit closer to the JSON keys they come from, such as `active` and `m_dev` as a device id.

I could switch to positional arguments and avoid depending on names at all, but I keep named arguments. These constructors take runs of same-typed values: several strings for station id, station title and track title, and several booleans for playing, liked and shuffle. Positional calls would let a reordering in the model silently swap values. A named-argument mismatch fails at compile time instead, and that is exactly what this rename causes. I also leave the local variables (`isLiked`, `isShuffled`, `stationId`, `stationTitle`, `playlistIsLiked`) as they are. They are private to the parse functions, and renaming them adds churn without changing any behaviour. The one I want to check is `release` being passed as `releases`. The parameter is now plural, so I should confirm the local really holds a collection and not a single item.

Parsing behaviour stays exactly the same. `optString("m_dev")` still yields an empty string when the key is absent, not null. The stereo pair channel still goes through `uppercase()` and `Channel.valueOf`, and inside the multiroom block that throws into the existing catch, which logs a warning. Artist ids still map empty to null, and release ids still use `getString` and throw when missing. The `ts` fallback branch and the rule that a missing required position throws while an optional one yields null are untouched.

Beyond this factory, every other constructor call and property read against these models has to move to the new names. That includes UI or mapping code that reads `isMuted`, `multiroomInfo` or `mediaPlayerInfo` off the metadata, and it still needs a sweep. If any of these models are serialized by property name, for example sent onward as JSON or persisted, the rename changes that shape. Any such path needs a look before I call this purely internal.

A test should feed a full sample payload through the factory and assert each renamed property holds the value from its source key. Fields that could be mixed up deserve particular care: `radioId` versus `stationName`, `valueSec` versus `unixTimestampSec`, `liked`, `playlistLiked` and `shuffle`, and `muted` and `percent` on the volume. The test should cover a slave role with and without `m_dev`, a stereo pair with an unknown channel falling back through the catch, an artist without an id, and a release missing its id throwing.